The helper that opens the main screen's call-destination dialog and presses a button is private to the main-screen test. A new phone test also needs to enable call-destination time before it dials a number, so the dialog step should be usable from any test instead of being copied.

Right now MainActivityTest has a private static helper. It clicks the action_call_destination_time menu item through the activity's shadow, takes the latest dialog from ShadowAlertDialog, clicks the requested button, and then idles the main looper. The new PhoneTest has to press "Enable" (BUTTON_NEGATIVE) on that same dialog before it sends an outgoing-call broadcast. I could copy the helper into PhoneTest, but then the two copies could drift apart.

Screens already holds the shared screen helpers, such as launch, next, awaitAnswer and assertMenuGoesToMain. So I'll move the helper there as a package-private static method, with the same behaviour and the same idle after the click. MainActivityTest then calls Screens.answerCallDestinationDialog and drops its private copy along with the imports it no longer needs. Screens picks up the AlertDialog and ShadowAlertDialog imports. The existing enable/disable round-trip test in MainActivityTest should keep passing as it is, since the shared helper behaves the same way.